The addresses autocomplete's filtering modes take their key extractor as a `UnaryFunction<T, String>` from an app callback package. Kotlin callers therefore have to wrap a lambda to filter a list, and the filtering code depends on that callback library. The filtering modes should accept a plain Kotlin function from an item to its string, with filtering and ordering behaving exactly as they do today.

FuzzyContainsFilteringMode overrides `filter` from the abstract FilteringMode with a `UnaryFunction<T, String>` string converter. For blank text it sorts items with a private KeyComparator, which holds the same converter type. Otherwise it scores items with a FuzzyScorer and orders them with a ScoreComparator that sorts by descending score. The converter type comes from the base class's abstract signature, so the change starts in FilteringMode. I switch its `filter` to take `(T) -> String`, which forces every subclass to follow. ContainsFilteringMode gets the same signature change, and then the `app.callback.UnaryFunction` import can go from each file. I could keep UnaryFunction and add an overload that takes a lambda, but that would keep the dependency and double the API surface.

In this file, KeyComparator's constructor parameter also becomes a function type. Its body calls the converter, and Kotlin resolves a call on a function type the same way, so it probably needs no edit; I still need to check how it invokes the converter. While I'm here I drop the redundant `operator` modifier on ScoreComparator's `compare` override, which changes nothing at runtime. Callers that pass a UnaryFunction must be updated to pass lambdas; I still need to find them. Tests should pin down three things: blank text returns all items sorted by key, non-blank text orders by descending fuzzy score, and the threshold behaviour stays the same.